Null checks across the app go through a project-local helper that has several near-identical entry points, such as checkParameter, checkExpression, checkNotNull and requireParameter. Its argument order, label first and value second, is the reverse of the Kotlin runtime's own null-check calls. This makes the code harder to read and easy to get wrong. It also means our failures may not look like those raised by Kotlin-compiled code. We want every parameter, expression and plain not-null check to use the standard Kotlin runtime helpers, with the same labels and the same points of failure as today.

In this file, GeneralHelper, every guard goes through NullChecks. getColumnIndexOrThrow guards the cursor with the label "c" and the column-name array with "c.columnNames". getViewModelScope and getColorKeyValue guard their receiver with "<this>". getViewModelScope also checks the result of setTagIfAbsent with a long label that contains an escaped ellipsis. The touch callbacks, onTouchDown, onTouchMove and onTouchUp, check "textStickerView" and "event". onTouchDown also asserts the current sticker with a bare checkNotNull. The click handlers and runnables in other classes follow the same pattern, and some of them use requireParameter instead of checkParameter.

The problem is the helper itself. There are four names for what is really three operations. Every call puts the label before the value. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the value first and the name second. Probably the clearest way to make failures read the same as those from Kotlin-compiled code is to call those methods directly. I prefer that to renaming NullChecks or reordering its parameters. Keeping a parallel helper would leave two conventions in the codebase and keep the requireParameter/checkParameter split alive.

The mapping is mechanical. checkParameter and requireParameter become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull with the value only. The arguments swap places in every call that takes a label. Each label string has to stay byte-for-byte, including "<this>", "this$0", "c.columnNames" and the setTagIfAbsent label with its \u2026 and embedded newlines, so the messages do not change. Every call site sits in the same place relative to the surrounding logic. That means the point where a null is caught stays where it is today. For example, the check on tagIfAbsent still runs after setTagIfAbsent and before the cast.

A few cases need care. In onTouchDown the sticker assertion runs only inside the currentSticker != null branch, so a view without a sticker still does nothing. In the runnable class, one branch passes a literal null, so it always throws before the throw null that follows. That stays so. I am not changing it here. The getColumnIndexOrThrow fallback, which tries the backtick-quoted name, is untouched. So is the try/catch around collecting column names for the error message. Each file needs the Intrinsics import added.

Other changes come along with this one. Every other class that calls NullChecks needs the same treatment, including the click handlers and dispatch runnables. In those same classes, the MyApplication.Companion.getInstance() calls that feed hideSaleIfExcluded can read MyApplication.instance directly, since the surrounding code already fetches that field. I still need to check whether anything else references NullChecks before deciding whether it can go. The kotlin runtime also has to be on the classpath of every module I touch, which needs a look.

A test should pin down several things:
- Calling getColumnIndexOrThrow, getViewModelScope or getColorKeyValue with null throws, and the message names the same parameter label as before.
- A null MotionEvent passed to onTouchDown, onTouchMove or onTouchUp is rejected with the label "event".
- getViewModelScope returns the scope already stored under the job key when one exists.
- onTouchDown with no current sticker leaves the view's matrix untouched.
- getColumnIndexOrThrow still finds a column listed only in backtick-quoted form.